Society login fails when a user's password or username contains "&" or "=". For example, a password like "hearing-2014&x=1" does not reach the society's service as typed. The credentials should be sent exactly as the user entered them, so members with such characters in their passwords can log in.

Right now the login code takes the society's POST template from getPostData() and replaces "[username]" and "[password]" with the typed values first. Only then does it split the result on "&" with a StringTokenizer, and each piece on "=". Anything that does not split into exactly two parts is dropped. So an "&" inside a password cuts the value short and produces a stray pair. An "=" produces a token with three parts, which gets thrown away. The credentials end up mangled or missing, and the cause is the order: the user's input is being parsed as template syntax.

The fix is to split the raw template first and substitute the placeholders only into each pair's value. The template's own structure decides the pairs, and the credentials go in untouched. BasicNameValuePair then carries the value as one unit. I substitute into values only, not names, which matches where the placeholders sit. Pairs without exactly two parts are still dropped, and I'll reword the comment so it only mentions empty values. A test should log in with a password containing both "&" and "=" and check the outcome the service reports.